The image and shape conversion tests each carry an identical private helper that saves a PDF, runs the XLSX conversion and reopens the result. That boilerplate should exist once, so that the round-trip behaves the same everywhere and a change to it is made in one place.

Right now ImageConversionTest and ShapeConversionTest each define a private convert(PDDocument) that resolves "in.pdf" under the temp dir, saves and closes the document, converts it to "out.xlsx" with a new XlsDocument, and wraps the output in a new Workbook. The copies are word-for-word identical, and any further test class would probably copy the same lines again. The Workbook test helper already holds shared utilities like text(...), so it is the natural home: I'll add a static convert(PDDocument, Path) there that does exactly those steps, and have each test's convert delegate to it.

I'm keeping the per-class convert wrappers rather than rewriting every call site, so the test bodies stay untouched. The behaviour must not change. That means the same file names, closing the document before conversion, and Workbook now needs the Path import. The java.io.File imports in both test classes become unused and have to go. No new tests are needed. The existing assertions should still pass unchanged.